The city-choose test for picking a city before the first location fix builds its own device fix and fakes the geocoder result by hand. That code is a near copy of what the home-screen tests already do when they set up a located home screen. The two copies can drift apart: if the way a fix is planted or a report is awaited changes, one test goes stale without notice. The test should run the same scenario with the setup shared once, and it should read as a short story: fix, open the home screen, pick a city, report the fix.

Today `aCityPickedBeforeTheFirstFixIsShownAndItsAgenciesFollowTheFix` plants a GPS last-known location at 31.19, 121.44 through the shadow `LocationManager`. It builds `FundMainActivity`, picks 上海 in the city chooser and checks that the title shows it while the agencies list is still empty. After that it hands `home.locationClient.geocoder` an `Address` with locality 上海市, idles the main looper for a second and waits until agencies appear. `FundMainActivityTest.locatedHome` does the same two steps back to back. The duplication exists only because `locatedHome` runs them as one unit with the activity built in between. This test needs a user action between building the home screen and the first report, so it cannot use that helper.

So I split `locatedHome` in its test class into two package-visible static helpers: `lastFix(lat, lng)`, which plants the location, and `reportFix(home, city)`, which stubs the geocoder, idles the looper and awaits a non-empty agency list. `locatedHome` becomes those two calls around building the activity. This test then calls them with the city pick in the middle. I prefer this to adding a callback parameter to `locatedHome`, because that would make the common callers more awkward. Once the inline code goes, the unused imports in this file go too: `Context`, `Address`, `Location`, `LocationManager`, `Looper`, `RuntimeEnvironment`, `Duration`, `Collections` and `Locale`.

One small difference: the old wait here checked `!agencies(home).isEmpty()`, and the shared one checks `size() > 0`. Those mean the same thing. The test should still pin down three things: the title reads 上海 before any report, the agency list is empty at that point, and after the report the first agency starts with 上海. The other callers of `locatedHome` should behave as before.